The click listener for the recover-miles checkout screen launches its view-model coroutine and navigates back through calls like BuildersKt.c(..., null, null, ..., 3), ViewModelKt.a and FragmentKt.a. These cryptic names and the default-mask argument make the intent hard to read. I want the listener written with the readable library names and explicit arguments, and behaviour left exactly as it is now, matching the other listeners being tidied the same way.

Today, case 0 takes the fragment's view model and starts RecoverMilesCheckoutViewModel$proceedRecover$1 in that view model's scope. It does this through BuildersKt.c, passing null context, null start and the trailing mask 3, which means "use the defaults for both." Cases 1 and the default branch pop the back stack through FragmentKt.a(...).p(). Nothing is broken. The opaque names and the bitmask just hide what happens.

I'll spell the defaults out. That means BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and FragmentKt.findNavController in both navigation branches. I'll add imports for CoroutineStart and EmptyCoroutineContext. I'm choosing explicit values over keeping nulls plus the mask because the explicit form says exactly what the mask encoded. This is probably the same approach I'm taking in RecoverMilesClickListener, RefundPaxClickListener and the refresh listeners. I'll leave the navigation call p() as is, since renaming it would be a separate step. A test should check three things. Id 0 still runs proceedRecover in the view model scope with default context and start. Ids 1 and any other id still perform the same single back navigation. The block still captures the view model and not the fragment.